The Mobile Ads start-up path in the launch screen is written against classes and members with unclear one- or two-letter names such as p2_2, l2_2, jr, k90 and r90, with fields like a, b, c and d. Nobody can tell what a line does without tracing it by hand, so the start-up sequence is hard to review or fix. It also breaks whenever those names shift. The start-up logic should be written against meaningful, stable names, with exactly the same behaviour: the same listener handling, the same locking, the same choice of thread and the same log messages.

When AdsManager.instance is null, the fragment builds an AdsInitListener and fetches a singleton manager through p2_2.b(). It takes that manager's first lock and, inside it, checks two booleans. If an initialization is already running, the listener is queued. If nothing has run yet, the manager is marked as initializing, the listener is queued, and control breaks out to start the work. If initialization has already finished, it reads the status and calls listener.a() directly before returning. After that comes a null check on the activity and a second lock. Under it, the code creates the client, gives it an init listener and an adapter creator, logs a RemoteException under the "MobileAdsSettingManager initialization failed" message, sets up the flag store, and picks a thread.

None of this is wrong as logic. The problem is that every step hides behind names like settingManager.c, settingManager.f.U1 or ss.a.d(). Even the log text has to be read to guess what the object is. I want each reference to say what it is: the state lock, the listener list, the "is initializing" and "is initialized" flags, the client and its setters, the logger, the executors, and the switches and flag that decide background start-up.

I considered throwing this block away and calling the public one-line initialization entry point instead. That would be tidier, but it would probably change behaviour in ways I can't confirm from here, such as how the queued listener is notified and which thread runs the work. So I keep the exact control flow and only move it onto readable names. That keeps the labelled blocks startInit and selectThread, and the odd if (false) throw (RemoteException) null guard, which seems to exist only so the catch clause compiles. It also keeps the double check in the thread selection. Background-pool start-up needs the first switch and the flag. Single-thread start-up needs the second switch and the same flag. Every other path logs "Initializing on calling thread" and initializes in place. Both paths that reach the second switch without the flag fall back to the calling thread, and that must stay so.

This only works if the renamed types and members really exist under those names in the dependency I build against. That needs a look before I trust the compile. The same kind of cleanup is happening in the analytics helper. There the user id and event calls go through FirebaseAnalytics.setUserId and logEvent instead of reaching into its internal measurement object. Other call sites using the old short names probably need the same treatment, so I'll search for them. AdsInitListener.a() keeps its name here. Renaming it would widen the change, and it belongs to the listener class, not this flow.

The edge cases are the three branches under the state lock. A second caller during a running initialization must only be queued. A caller after completion must get an immediate callback and no second start. Only the first caller may flip the initializing flag. The activity null check must still throw IllegalArgumentException with "Context cannot be null." before the client is touched.

A test should pin the listener behaviour in those three states and the thread choice for each combination of the two switches and the flag. It should also confirm that a RemoteException from the client setup is logged and not rethrown. Since the goal is zero behaviour change, those tests should pass unchanged against the current code and the renamed code alike.